The generated Room database class for server products overrides its framework hooks under short names like d, e, a, b and h that don't match anything in RoomDatabase or RoomOpenDelegate. As a result the class doesn't line up with the Room API, and either fails to build or leaves Room's own hooks unimplemented. Room would then never create the table, register the 1-to-2 auto-migration or start invalidation tracking. The class should implement the real Room hooks so that fresh installs and upgrades from version 1 both open correctly. The schema, version and hashes must stay exactly as they are.

Right now ServerProductDatabase_Impl marks a set of methods with @Override: d() and e() on the database, a through f on the anonymous RoomOpenDelegate, then h(LinkedHashMap), k() and l(). Their bodies are what Room expects. They build an InvalidationTracker for "ServerProduct", return a RoomOpenDelegate at version 2 with its two hashes, create and drop the table, initialise the tracker on open, and drop FTS sync triggers before migration. They also list ServerProductDatabase_AutoMigration_1_2_Impl as the only migration, return no required specs, and map ServerProductDao to an empty converter list. The problem is the names. These single letters are unclear and don't correspond to the abstract methods Room declares.

The cause is purely in the signatures. Room calls createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters on the database. On the delegate it calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. With the current names, the @Override annotations can't be satisfied and the real hooks are left abstract. The auto-migration hook is also declared with a LinkedHashMap parameter, which wouldn't override a Map-typed method even if its name were right. I'll rename each method to the Room name whose behaviour its body already has and widen that parameter to Map.

I could keep the short names and add forwarding methods under the Room names. That would leave two entry points per hook and nothing would call the old ones. Renaming in place keeps one implementation per hook, and the @Override annotations then let the compiler confirm each match. Mapping follows the bodies. Table DDL goes to createAllTables and the DROP to dropAllTables. internalInitInvalidationTracker goes to onOpen and dropFtsSyncTriggers to onPreMigrate. The two empty bodies become onCreate and onPostMigrate. The version 2, both hash strings, the CREATE TABLE text with its defaults and the single 1-to-2 migration stay exactly as they are. Changing any of them would break validation against room_master_table on existing installs.

The same renaming is needed in SpreadFieldsDatabase_Impl and SignificatorDatabase_Impl, which have the same letter-named overrides. The DAO implementations route through helper objects like IntArgQuery and DispatchLambda, and those should become direct lambdas calling the insert adapter and preparing the query. On imports, Map is probably already imported since l() returns it, but LinkedHashMap may become unused and needs a look.

A test should open a fresh database and check that the ServerProduct table exists with the version-2 columns and defaults. It should also create a version-1 database and confirm that opening it runs the 1-to-2 auto-migration and then passes identity-hash validation. Finally, it should check that a write through the DAO notifies the invalidation tracker, which shows onOpen is actually called.